The closure that writes inlined source text into the SQL Server schema model still calls lookup and conversion helpers as plain functions that take the schema or string as their first argument. Other MsIntrospector closures are moving to receiver-style calls. This one should match them so the module builds and reads consistently, with no change in behaviour.

Today, for each retrieved source row with non-null text, the closure branches on is_trigger. For a non-trigger it finds the source-aware object with findMajorSourceAwareById(msSchema, s.object_id) and sets its sourceText from toCompositeText(s.text as String?, ORIGINAL_TEXT). For a trigger it finds the parent table with findLikeMajorTableById(msSchema, s.parent_id), then the trigger by object id, and sets its text the same way. Neighbouring closures for triggers and indices now call msSchema.findLikeMajorTableById and msSchema.findLikeTableById as extensions. So I'm switching these call sites to the receiver form: msSchema.findMajorSourceAwareById, msSchema.findLikeMajorTableById, and a toCompositeText extension on String.

Since the loop already returns early when s.text is null, casting to a non-null String is safe and fits an extension that takes a String receiver. The missing-object and missing-table cases still skip silently. I still need to confirm the extension versions exist with matching signatures. A test should check that object and trigger sources are written as before, and that triggers whose parent table is absent are ignored.